The order sheet's callbacks look up the view model's dispatchers under a different name than the one SellOrderViewModel exposes, so they cannot reach the coroutine dispatchers it already holds. They need to find the same dispatchers under the name they expect, so that their background and main-thread work keeps running.

SellOrderViewModel takes a DispatcherProvider in its constructor and stores it in the public final field dispatcherProvider. The order sheet's callbacks read the dispatchers under the name `dispatchers`, and no field by that name exists. Renaming dispatcherProvider would break any existing code that reads it, and I have not checked every reader yet. So I am adding a second public final field, `dispatchers`, and assigning it from the same constructor argument right after dispatcherProvider. Both names then refer to one provider instance, and neither can be changed later to point somewhere else.

Nothing else in the view model needs to change. The order sheet code still needs a look to confirm it reads `dispatchers` from this view model and not from somewhere else. A test should build the view model with a fake DispatcherProvider. It should check that `dispatchers` and dispatcherProvider are the very same object.